The physics engine keeps the "which ball did the cue ball touch first" value in a field shared by every call to advance the balls. If one engine is used for more than one simulation at once, such as a real shot and a predicted one, or from two threads, the first-hit result of one can leak into the other. Each call should track its own first hit independently.

Right now PhysicsEngine holds a one-element Integer array, firstHitBox, as an instance field. At the start of each step it copies the caller's firstHit into it, and the collide method, an instance method, probably records the first ball the cue ball meets there. That is hidden mutable state on an object whose doc comment describes a pure function of the balls, dt and the first hit so far. Two overlapping calls on the same engine would overwrite each other's box, and the first-hit value that comes back could belong to the wrong simulation. I'll make the box a local array created once per call and pass it into collide explicitly. I'll also make collide static so it can't touch engine state again. Synchronising the method or creating a new engine per use would also work, but both hide the problem instead of removing it. The cost is one tiny array per call, not per sub-step, which is negligible.

Behaviour for a single call should not change. A null firstHit still starts empty, and a non-null one is carried through. Other callers of collide, if any, still need a look. A test should step two independent ball sets on one shared engine, interleaved. Each must report its own first-hit id, and a call starting from null must pick up the first ball the cue ball actually touches.